ActivityBase still refers to the old ColorIds names (B1, T0, A0, B0) when it sets the status and navigation bar colours and when it shows the state view's loading screen. The colour ids have been renamed, so these references need to follow. The bars and loading screen should keep their colours. The content root lookup should also fail loudly instead of quietly handing back null.

Today ActivityBase.onCreate finds the content root with findViewById on android.R.id.content and passes it to createViewTrack. ImmersionBar is configured with ColorIds.B1 for the status bar and ColorIds.T0 for the navigation bar. Both the state-view injection path and showStateViewLoading call showLoading with ColorIds.A0 and ColorIds.B0. The colour constants now go by colorUpperB1, colorUpperT0, colorUpperA0 and colorUpperB0, so I am pointing each use at the new name with the same letter and number. I am not changing the colour roles, because the appearance should stay as it is. I am also switching to requireViewById. The content root always exists after super.onCreate, and if it ever didn't, I would rather crash right away than pass a null-typed view into the tracker.

The novelmates flavor check stays as it is. Dark status bar text and dark navigation icons are still decided by BuildConfigProvider.flavor. I still need to search the rest of the project for other uses of the old ColorIds names. A quick check should confirm that the bar colours and the loading colours look unchanged, and that onCreate still builds mViewTrack from the content root.